Tapping a push notification that carries no custom extras does nothing useful today. The receiver fails instead of opening the app, and a similar notification arriving with no extras hits the same missing value. A tapped notification with no extras should still bring the signed-in user to the main screen.

MyJPushReceiver reads JPushInterface.EXTRA_EXTRA with a plain getString. When a notification is sent without extras, that returns null. On ACTION_NOTIFICATION_OPENED the null goes straight into new JSONObject(extras). That probably throws before any screen is started, or at least before the MainActivity fallback runs. On ACTION_NOTIFICATION_RECEIVED the same null is passed to Log.v as the message, which is likely to blow up as well.

The smallest fix is to default the lookups. The opened path gets "{}", so the existing JSON parsing yields an empty object and falls through to the main screen with no special-case branch. The received path gets "" for the log. I'd rather default than add null checks, because it keeps the one parsing route.

In MessagesTest I'll send an opened broadcast carrying only EXTRA_NOTIFICATION_ID while signed in, then idle the main looper. The test should assert that exactly one activity, MainActivity, is started and that nothing follows it.